The local image source's path parameter is named too generically, and its other parameter names don't match across call sites. The selfie flow passes the server id under a different name than the chat panel does. Naming should be clear and consistent, so constructing local image sources reads the same everywhere.

In the chat panel view model, ImageSource.Local is built in two places. The image mask options wrap imageWithMaskPath and inputMaskPath. getInputImage wraps the selected image's previewPath, cropRegion and serverIdName. Every call uses the named argument path, which says nothing about whether the string is a file path or a remote reference. The selfie view model also passes imageName where the chat panel passes serverIdName. This change renames the parameter to localPath in the model and settles on serverIdName, and the constructor calls have to follow. Keeping a deprecated alias would leave two spellings alive, and since all callers are in-project a clean rename is simpler.

Other call sites need the same edit: the generation result upscale, the main view model's remove-objects navigation, and the selfie builder. Any remaining usages probably need a project-wide search. The compiler catches every stale named argument, and a positional call is unaffected because a rename does not change the argument order. A test should check that getInputImage still carries cropRegion and serverIdName through.